The third-party content SDK service no longer matches the contract it implements. The service interface and the content-page types it relies on have been renamed and reshaped. The drama widget path now works with a new drama video info type and returns a unified content page type. Because of this, the service's overrides no longer line up and the module does not build. I want the service brought back in line with the current interface and helper signatures, keeping each entry point's existing behaviour, so that news, drama and KS content pages can be created again.

Right now ThirdGGSdkService overrides methods under their old interface names: buildNewsOneTabWidget, bindDrawFragment, requestAllDramas, refreshDramas, clearDramaCache, release, createKsPage, createDramaDetail and createKsWidget. Each one is a thin pass-through to PangleContentADHelper.instance or ContentFragmentBuilder. The interface has moved on under these overrides, and so have the KS wrapper types. The helper's createKsPage now takes a GZKsContentPage.PageInteractListener and returns GZKsContentPage.ContentPage. Its createKsWidget now takes a DramaVideoInfo plus PageListener and VideoListener and also returns ContentPage. So the service's createKsPage, with its PageListener and PageHolder types, no longer fits. Neither does its createKsWidget, with DramaInfo2, DrawStyle, PageModel and PageHolder.

The cause is a pure signature drift. The least risky fix is to rename the overrides to whatever the interface now declares and leave the delegate bodies alone. That gives loadChannelFragment, setupFragment, loadDramaList, createDramaDetailWidget, and two overloads of loadContentPage. I would rather not add compatibility shims or keep the old names as extra methods. The interface is what the callers use, and duplicate entry points would only let the service drift from the contract again.

The two loadContentPage overloads need care. One takes Context?, Long, Int, Int and a PageInteractListener. The other takes DramaVideoInfo?, PageListener?, VideoListener? and InteractListener?. Their parameter lists differ in type from the first position, so Kotlin can resolve them. Callers passing null literals could still become ambiguous, though, so I want to check call sites that use the interface. For the widget overload I also need the DramaVideoInfo import. I am renaming the parameters to pageListener and videoListener so they read like the helper's names. DramaInfo2 is probably unused in this file now, so its import is worth checking.

The three lifecycle slots are the part I trust least. The interface now uses the names release, pausePlay and resumePlay at the positions that used to be refreshDramas, clearDramaCache and release. I am keeping the bodies as they were: refreshDramas, clearDramaCache and release on the helper. Before settling this I need to confirm against the interface documentation and the callers that each slot really should trigger that helper call. A pause that clears the drama cache, or a resume that releases resources, would behave very differently from what the names suggest.

Other pieces need to be in agreement. The helper and DramaKSLoader already return ContentPage and take DramaVideoInfo. DramaKSLoader now pulls the tube data out of the content item, where it used to cast a tube detail param. Other implementations of IThirdGGSdkService, and any code calling the old method names, probably need the same renames. I want to search the project for the old names.

A test should first pin down that the module compiles against the interface. Beyond that, it should check that each renamed override still forwards to the same helper method with its arguments unchanged. That includes passing the DramaVideoInfo and both listeners through to createKsWidget, and the id, type and pageType through to createKsPage. It should also record which helper call each of release, pausePlay and resumePlay makes, so any mismatch with their intended meaning shows up clearly.